Logging in fails when the password, or an organisation or department name, holds a space, '&', '+' or '#'. When the service is unreachable or sends a malformed reply, calls misbehave and the info screens keep stale details. Special values should arrive intact, and failures should show "not found".

Request values are probably put into the request as-is, so a space, '&', '+' or '#' gets cut or split before the service sees it. I will encode each value rather than strip characters, since real passwords use them. In Webservice, an IOException is only printed and execution goes on past the catch. I will return null there so callers get the null they already check for. OwnerInfoFragment, VTSInfoFragment and VehicleInfoFragment only log parse failures. Owner and VTS also show the details panel before parsing, so a bad reply leaves defaults or half-filled text.

Each catch will show a not-found toast and switch back to layNoRecord. The test logs in as "ravi" with "ravi 1&2+3#" and expects KA05EF9012. It then sets http.proxyPort to 1 and expects getLatestLocationByVehId and getNotificationsDataV2 to return null; setUp restores the proxy.